The generated XmlBeans interfaces, starting with SlaStateEngineDocument, resolve handles that no longer match the regenerated schema type system. Static initialization of `type` then fails and the document classes become unusable. Every interface should resolve against the current type system so that parsing and factory methods work again.

Today SlaStateEngineDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("slastateengine75bddoctype")` on that system. The handle suffix is tied to the generated type system. After the schemas are compiled again, the system name stays the same, but the handles inside it probably carry different suffixes. The old string then no longer resolves to the right type. The interface's comment says everything that resolves from the same type system name depends on it, so one stale handle breaks the whole class.

The fix I want is to point the handle at "slastateengine1d10doctype" and leave the system name as it is. I prefer that to renaming the system, because the same name string is used by every other interface. The stale handles are not limited to this file. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others need the same kind of update, and any interface I miss will fail at load time. A test should load each generated interface's `type` and assert it is non-null. It should also parse a sample SlaStateEngine document through the factory.